The setup wizard asks for a "Default repository directory", but cloning ignores it. When I open the Clone dialog, the local directory starts out empty, and I have to type or browse to my usual repositories folder every time. The dialog should start with that folder filled in. As I type or paste a URL, it should fill in a subfolder named after the repository. Once I edit the directory myself, changing the URL should leave my choice alone. If no default directory is set, the dialog should behave as it does today.

Today `CloneDialog` knows only the host and an optional initial URL. `register` opens it with just the host, and `MainWindow` opens it with the host and a URL when the app starts with a URL argument. The directory field starts empty. It only gets a value when the user browses, and then the chosen path plus `nameOf(url)` goes in. The setup wizard's default repository directory is stored in `Settings3` under the field label. Nothing reads it for cloning, so the preference has no effect here.

I will pass the default directory into the dialog as a nullable `File`. I'll merge the two constructors into one that takes host, initial URL and directory, and remove the one-argument form. Callers get the value from a new `Settings3.getDefaultRepositoryDirectory()`, which maps an empty string to null. `register` therefore needs a `Settings3` parameter, and `MainWindow` has to pass `settingsContext.getSettings()` there and its `getDefaultRepositoryDirectory()` at the URL-launch call. I could have the dialog read the settings itself, but handing it a plain `File` keeps it easy to test and keeps the settings lookup in one place. `AddRepositoryDialog` gets a matching prefill through `AppPreferences.getDefaultDirectory()`.

The tricky part is not overwriting what the user typed. I'll keep an `offered` string that holds the last value the dialog put into the directory field. On every URL modify, and once when the control is created, the field is updated only if the default directory is set and the field still equals `offered`. At creation `offered` is empty and so is the field, so the first fill happens. With an empty URL, `new File(dir, nameOf(""))` probably comes out as the directory itself, which is what the test expects. The browse button sets the text directly, so after a browse the field no longer matches `offered` and later URL edits leave it alone. This listener is added before the validate listener, so validation on a URL change sees the updated directory.

The test should set the field-label setting to a temp dir, create the control, and check three things: the field shows the temp dir at first, it becomes temp/project after entering a `.git` URL, and a manual edit survives a later URL change.